When the job asks the user to pick a layout, the layout picker does not reflect the job's form: it does not get the form's name, and the current layout is probably not highlighted as the existing choice. The picker should identify the right form and pre-select the job's current layout, so users pick the intended layout instead of hunting for it.

PickLayoutRunnable.run opens a LayoutPickerDialog with nine positional arguments. After the title, it passes the form id, the job's layout key, and then two nulls before the pick mode. The slot after the title probably expects the form's name, followed by the form id and then the current layout key. The arguments are shifted one slot to the left: the form id lands where the name belongs, the layout key where the id belongs, and null where the current layout should go. Because these are probably all strings or nullable, the call compiles and fails silently.

I'll pass this.job.getState().getFormName() in the name slot and move getFormId() and getLayoutKey() one slot right, leaving a single null before PickMode.PICK_ONLY_FORM_LAYOUTS. The argument count stays the same. I still need to check the constructor's parameter order and how it handles a null form name or layout key. A test should confirm that the dialog receives the job's form name, form id and layout key in the right slots, and that the current layout comes pre-selected.